The documentation screens register for the local "event_logout" broadcast but never stop listening. Once a screen is destroyed, a later logout still reaches it. A closed screen should no longer react to logout, and it should not stay referenced after it is gone.

In onCreate, DocumentationActivity registers mMessageReceiver with LocalBroadcastManager for "event_logout". The comment there even admits the receiver is not unregistered in onDestroy. onDestroy currently calls disposables.clear() but does not unregister the receiver. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver, and through it the destroyed activity. A logout after the screen closes still runs the receiver's handler on a dead activity. DocumentationActivityTwo has the same pattern, and its onDestroy does nothing beyond calling super.

I'll unregister in onDestroy so that it pairs with the registration in onCreate. In DocumentationActivity that call goes after disposables.clear(), and the comment will say the receiver is unregistered there. DocumentationActivityTwo gets the same call. Moving the registration into onStart/onStop isn't something I want, because a backgrounded screen still has to close on logout.

The test should open both screens, destroy them, send "event_logout", idle the main looper, and assert that neither activity is finishing.